Tapping the withdraw save button more than once while a request is still in flight can send duplicate withdrawal requests. The button should be unusable until the submission finishes, then usable again if the form stays open. A failed lookup should also reliably show the form.

Today the save handler copies full_name from walletData and the raw amount text from moneyEdit into withdrawData. It then queues withdrawRunnable on cachedThreadPool, and nothing stops a second tap from queuing another. So I disable saveButton right before execute. I re-enable it at the top of the case 105 branch, before the null check. That covers both outcomes: on success the activity finishes anyway, and on a null result the form stays open and needs a working button. Tracking an in-flight boolean would also work, but disabling the button also shows the user that the request is pending.

Separately, the runnable that assigns walletData from UserDao.withdraw leaves walletData at whatever it held before if the call throws. The handler for message 100 lays out based on null versus non-null, so a stale object could show the record instead of the form. Clearing walletData in the catch makes a thrown call behave like a null result. A test should check that the button is disabled during submission and enabled after a null result, and that a thrown exception leads to the form layout.